On the "my focus" event tab, when the verify status is "N", pulling to refresh leaves the refresh spinner turning forever and the screen stays blank. The refresh should finish at once and show the empty-state view, so the user isn't left with a stuck loading indicator.

Right now refreshData resets lastId to an empty string and only calls focusPresenter.loadMyFocusList when verifyStatus isn't "N". Its comment even says that in the "N" case nothing is requested and the refresh indicator isn't completed. So whatever finishes mPtrFrame's refresh, probably the presenter callback into showMyFocusList, never runs for that status. The pull-to-refresh header then hangs, and nothing tells the user the list is empty.

I'll add an else branch that calls mPtrFrame.refreshComplete() and makes mEmpty visible. I'm doing it in the fragment, not by sending a fake request through the presenter, because no network call is wanted for "N". I'll also update the doc comment. I still need to check whether existing list items should be cleared in this branch too, since showMyFocusList normally clears the list when lastId is empty. A test should pin down that with verifyStatus "N" no load is issued, the refresh completes, and the empty view is visible.